The Robolectric tests for production and transport each carry their own copy of the same helper. It walks the activity's action bar and returns the button whose label starts with a given name. Each new test that clicks an action button either needs that block copied again or has to reach into the activity's internals. The tests should be able to ask the battle harness for an action button by its label prefix, with a clear failure when no such button exists. The behaviour of the existing tests should stay exactly as it is.

Right now ProductionTest has a private-ish `button(Battle, String)` method. It loops over `battle.activity.actionBar` children, casts each child to `Button`, and returns the first one whose text starts with the name. If none matches it throws an AssertionError of the form "No <name> button". TransportTest holds an identical copy. The lookup only touches state the `Battle` harness already owns (`activity.actionBar`), so it belongs on `Battle`, next to the other lookups such as the one that throws "No <kind> on team <team>".

I'll move the method onto `Battle` as a public instance method, `button(String)`, and keep its body unchanged. That keeps the same prefix matching, the same cast and the same error message. Prefix matching still matters because labels carry counts, like "Tank (2)" and "Unload (2)". I considered a static utility class instead, but the helper needs the activity anyway, and `battle.tap(...)` and `battle.frames(...)` already read naturally at call sites. `Battle` then needs the `android.widget.Button` import, and both test files drop theirs along with their local copies.

The call sites become `battle.button("Tank")`, `battle.button("Upgrade")`, `battle.button("Unload")` and `battle.button("Stop")`. That covers the performClick, performLongClick, getText and isEnabled assertions, which stay the same otherwise. The cast still assumes every action-bar child is a `Button`, which is no different from before. No new test is needed. The existing production and transport tests exercise the moved helper, and they should pass unchanged, including the queue counts "Tank (1)" and "Tank (2)" and the disabled Unload button.